The player activity sizes its player views and container with the bare number -1 for width and height. A reader has to know that -1 means "fill the parent" to follow the layout logic, and the inline comment repeats the magic value instead of explaining it. These literals should be replaced with the named framework constant so the sizing intent is obvious. The same cleanup applies to other views that use this pattern. Layout behaviour must not change.

In CMakePlayerActivity, the player view is attached to playerContainer in two places: one path builds from cwId and stuCid, the other from a section and course. Both pass `new ViewGroup.LayoutParams(-1, -1)`. Separately, when the screen mode carries the full-screen flag (BitUtils.hasFlag on PlayerState.screenMode with 8), the container's layoutParams.height is set to -1, and otherwise to playerHeight. The code works, but it relies on the reader knowing that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 stands for it. The constant has the same value, so behaviour stays identical. I also update the comment above the full-screen branch so it names MATCH_PARENT rather than -1. I could pull the LayoutParams construction into a helper, since the two addView calls match. But that adds a new name for a one-line expression, and it does nothing about the height assignment, so I keep it inline.

The player activity isn't the only place this happens. The true/false test page adds its stem to elementContainer with the same -1 pair, so I change it the same way. Other views in the project probably need a look for the same habit. No test should see a difference, because the compiled values are unchanged. At most, a layout check can confirm that the container still fills its parent in full screen and takes playerHeight otherwise.